The quick-saving shortcut activity is hard to read because many of its local variables and fields have names that say nothing about what they hold. Examples are mRock1 and mRock2 for the two spinner images, voltage350 and voltage360 for the raw voltage and the battery level, mCalls1 for the snapshot of processes used in the icon animation, animatorTrue and animatorFalse for the X and Y translations, and a bare `i` for ad error codes. These should be renamed so the code describes itself. Behaviour, layout ids and timings must stay exactly as they are.

The activity works, but reading it means decoding its names. In the battery receiver, voltage350 is the raw EXTRA_VOLTAGE value. It gets normalised to volts: values under 10 are taken as volts, 10 to 999 as hundredths of a volt, and everything else as millivolts. The unrelated voltage360 is actually EXTRA_LEVEL, which gets divided against EXTRA_SCALE to produce batteryNow. Naming a level "voltage" invites someone to treat it as one. So I rename these to rawVoltage and level. The comments next to them already describe that meaning.

The two spinner images come from rotation_inner_iv and rotation_outer_iv. The inner one gets the ObjectAnimator rotation of 360 * 2 degrees. The outer one gets the XML animation shortcut_quicksaving_outer_img. I call them mInnerRock and mOuterRock so each matches its layout id and its role. I keep the "Rock" stem because other code may know these views by that concept, and I am not changing any view ids.

mCalls1 is a copy of mCalls taken before killNextProcess starts removing entries 200 ms later. The message-10 handler walks this copy with mCallIndex. When the index reaches the copy's size, it schedules message 11 after 1000 ms. The "1" suffix hides that this is a stable snapshot for the animation. mAnimatedCalls says what it is for. I must rename every use: the field declaration, the assignment where the copy is made, the size check, and the get call. If any use is missed, the old name will not compile, so the compiler catches partial renames. Keeping the copy itself matters. Iterating mCalls directly would race with the removals, and I am not touching that ordering.

In the icon fly-in, animatorTrue and animatorFalse are the translationX and translationY animators. The boolean-sounding names are actively misleading. translateXAnim and translateYAnim fit next to the existing alphaAnim. animatorSet1 becomes animatorSet; only one set exists in that scope. The 400 ms duration and the 600 ms re-post stay as they are. The loop variable node1 becomes node. lp2 becomes bgParams because it is rotationBgLayout's LayoutParams, and it feeds the mCenterY calculation.

The two onAdFailedToLoad overrides take an int that I rename to errorCode. Parameter names are not part of the override signature, so this does not affect the override. The first override still passes the value to super unchanged. I should still check that neither method body refers to `i` anywhere beyond the lines I am changing. I also need to confirm that no other code in the project refers to these private fields by name, though being private, they probably are not referenced elsewhere.

Since this is a pure rename, the outcomes to pin down are behavioural equivalence:
- A battery intent with voltage 3850 should still yield 3.85 V, and one with 385 should also yield 3.85 V.
- Level 3 of scale 4 should still give batteryNow of 75.
- The icon animation should still run once per entry in the snapshot and then fire message 11.

A successful build plus a manual run of the shortcut flow is probably the practical check, because the existing tests for this activity still need a look.